Our Robolectric suites need a way to start the app already signed in as the seeded user, with the chat (IM) session set up, and to wait for a condition. Today only the social tests can do this, through helpers in their own base class. Any other suite that wants a logged-in start has to inherit from the social base or copy the steps, and both would drift apart. I want that start and the waiting to be shared test support that any suite can use. The social tests should keep working exactly as they do now.

Right now SocialHost, the abstract base of the social tests, owns the logged-in start. Its startLoggedIn writes a session into AppPrefs. It marks first open done and sets the access token "seed-token-10001", the API key, the RongCloud token and the Rong id. Then it opens WelcomeActivity and waits up to 15000 ms for MainTabActivity. It asserts that the main tabs opened, with host.describe() in the message, and settles for 500 ms. The base also has until, which only forwards to host.until, an empty Cond interface that extends AppHost.Cond, a count helper that reads a RecyclerView's item count by id, and the TOKEN constant. Only the FileProvider cache reset and the access to the stub server's state are really about social tests.

The problem is where this lives. Signing in with a seeded account and waiting on a condition have nothing to do with social features. Every suite that needs a logged-in main screen would either extend SocialHost, which drags in its FileProvider reset and stub-server accessors, or copy these steps. I want the start on the AppHost instance the tests already hold. It should take the seeded account's session as an argument, so the prefs it writes are not hard-coded to user 10001. The social tests then call host.startLoggedInWithIm(seeded()). seeded() probably comes from the shared test base or the stub server side, and I still need to confirm where it lives.

Why not keep thin wrappers in SocialHost? They add a second name for the same thing. The until wrapper and the Cond subinterface already show that: they exist only so tests can drop the host prefix. Calling host.until directly in FeedsTest, ProfileMoreTest, EditProfileTest and OtherScreensTest makes clear who does the waiting. Lambdas and method references such as post::isFinishing fit AppHost.Cond directly, so losing the subinterface should not break any call site. I will still check that nothing declares a variable of type SocialHost.Cond.

The class shrinks to the host field, the FileProvider cache reset and the social state accessors. Its imports for Activity, RecyclerView, View, AppPrefs, MainTabActivity, WelcomeActivity and assertTrue go with the removed helpers. count goes too, so I need to look through the social tests for any caller. There is one sharp edge. FeedsTest's postCanBeRetriedAfterUploadSlotError still calls server.store.tokens.put(TOKEN, me) to restore the token after the refused upload slot. Once SocialHost stops declaring TOKEN, that name has to resolve from wherever the seeded session's token ends up. Otherwise FeedsTest will not compile, so I must place or import it there.

The new start must behave the same in every detail the tests depend on. That means the same prefs written before WelcomeActivity opens, the same 15000 ms wait for MainTabActivity, the same assertion with the describe output, and the 500 ms settle afterwards. feedsListAndPostWithPhoto, for example, shows FeedsFragment right after the start and expects seeded posts within 5000 ms. A shorter settle or a missing Rong id could make those waits flaky, or skip the IM setup that the main tabs probably need.

No new test is needed. The existing suites are the check: the feeds listing and posting, comments, likes and deletion, the retry after the upload slot error, profile editing, the four "More" tabs and visitor unlock, and the other screens should all pass unchanged. Those already cover a start that reaches the main tabs with a valid token and IM session.